The Robolectric test classes for the shop app each carry private copies of the same helpers. CartTest and CustomerTest both define the popup-aware "which screen is on top" lookup and the wait-for-screen helper. ShellTest has its own narrower version. CheckoutTest and CustomerTest both have a copy of the raw server post that reuses the app's cookie session. Cart and checkout tests also repeat an inline count of visible alert dialogs. I want these helpers defined once, in the common test base, so every test class uses the same behaviour and fixes only need to be made in one place.

Right now CustomerTest declares `shown()`, `screen(Class)` and `post(action, data)` as static helpers. `shown()` returns the child fragment in `popup_container` when a fragment tagged "dialog" is added and not being removed, meaning the tablet popup. Otherwise it returns the fragment in the main `container`. `screen` waits until that fragment is of the requested type and has a view, then idles and returns the view. `post` builds an `HttpPost` against `Config.getConnectorUrl()` with the token header and a form-encoded "data" field. It runs the request through an anonymous `ConnectServer`'s `getNewHttpClient()` so it shares the app's cookies. CartTest has identical copies of `shown`/`screen`, and CheckoutTest has an identical `post`.

ShellTest's `shown()` is different: it ignores the popup and only reads `container`. CheckoutTest already borrows `CartTest.screen`, which shows these helpers are drifting into cross-class references. Every test class already extends ShopTest, so the base class is the natural single home. The alternative is to keep one copy somewhere like CartTest and have the others call `CartTest.screen`. That keeps the odd coupling and leaves the per-class copies open to diverging again. Moving the helpers into ShopTest lets unqualified calls in subclasses resolve to the base, so call sites don't change.

ShopTest gets `shown`, `screen`, `post`, and a small `alertsShowing()` that counts shown `AlertDialog`s that are still showing. The inline loops in CartTest and CheckoutTest become calls to it. CustomerTest then drops its copies and the imports only they used: the support `Fragment`, `Rconfig`, `ConnectServer`, the Apache HTTP classes and `JSONObject`. It keeps `Arrays` because the remaining code probably still uses it; that needs a check when compiling. The other classes lose their now-unused imports the same way.

The one real behaviour change is ShellTest. Its screen lookups become popup-aware. That should be harmless, because when no "dialog" fragment is added the result is the same `container` lookup. It is still worth a look at whether any shell test opens the popup. No new test is needed. The whole existing suite should pass unchanged, and that run is what pins down that the moved helpers behave as before.